The COM wrapper classes that build Variant arguments for vtable calls pass the variant type as a bare cast number, (short) 3 for 32-bit integers and (short) 8 for strings. Readers have to know the COM type codes, or rely on scattered comments, to see what each argument is. I want every such call in HangulHanjaConversionDictionariesJCW and the sibling wrappers to state its variant type by its standard COM name. Behaviour must stay exactly the same. This makes the marshalling easier to read and review, and harder to get wrong.

In HangulHanjaConversionDictionariesJCW, getCreator, getCount and getMaximum each build an out Variant with type (short) 3 and read it back with getInt. add(String) passes its name as an input-only Variant of type (short) 8, ahead of the by-reference Dictionary result slot. The same pattern appears throughout the other wrappers, such as CaptionLabelsJCW, SpellingSuggestionJCW, SmartTagTypeJCW, _ReferencesJCW and CustomPropertyJCW. Many of them carry comments whose only job is to explain that 3 means VT_I4 and 8 means VT_BSTR.

Variant already exposes VT_I4 and VT_BSTR, so I will use those constants in place of the literals. That is more reliable than adding more comments, and it avoids any per-file local constants, which would only spread duplicates. The values are the same as the literals, so the constructor overloads, the vtblCall offsets and the in/out flags do not change. Where a trailing comment such as "// VT_I4" only restated the type, as in _ReferencesJCW, I drop it because it is now redundant. Comments that also explain slots, offsets or result handling stay. I should check that both constants are declared as short, so overload resolution does not move to a different constructor. An int constant could pick a different overload, or fail to compile where (short) was doing real work.

Other wrappers probably use the same literals too, so I will search for "(short) 3" and "(short) 8" across the project and convert them all consistently. No behaviour changes, so a compile plus the existing wrapper tests should be enough. At most, a test could assert that the constants equal 3 and 8.